ThumbnailLoader is hard to read because it leans on bare numeric literals and meaningless local names. The QuickContactBadge mode is set to a raw 2. The PDF file is opened with 268435456 and a comment explaining what the number means. Locals are named str and f. Readers have to decode these by hand, and the comment can drift out of step with the code. The goal is for the class to say what it means through the framework's own named values and descriptive local names. Its behaviour must stay exactly as it is today, because it backs contact badges, photo thumbnails and PDF page previews.

ThumbnailLoader binds contact badges, loads bitmaps for thumbnails, and renders PDF pages into a single bitmap. Its logic is fine, but several spots read like puzzles. bindBadge calls setMode(2) on a QuickContactBadge. isRequestStale holds the badgeKeys value for the request's view, and loadBitmap holds the request's second element, each in a local called str. The PDF stacking loop copies top into a float f. The PDF file path is opened with ParcelFileDescriptor.open(file, 268435456), with a comment saying that number is MODE_READ_ONLY.

The fix is to let the framework constants carry the meaning.

- For the badge, the value 2 is ContactsContract.QuickContact.MODE_MEDIUM. That needs an import of android.provider.ContactsContract.
- For the file descriptor, ParcelFileDescriptor.MODE_READ_ONLY is already reachable through the existing ParcelFileDescriptor import, so the explanatory comment can go.

I prefer the real constants over keeping the literals with better comments. A constant is checked by the compiler; a comment next to a magic number is not.

The locals get names that match their role:
- In isRequestStale, the value looked up in badgeKeys is the URI the view is currently bound to, so boundUri.
- In loadBitmap, request.second is the photo URI or path, so photoUri.
- In the PDF drawing loop, the float is the vertical offset for both drawBitmap and drawLine, so y.

None of this changes control flow. The null check, the "content" prefix test that picks Uri.parse over a file path, and the top > 0 guard that draws separators only between pages all stay as they are. The OutOfMemoryError handling is also left alone.

Edge cases are mostly about making sure the constants are exact equivalents.
- MODE_MEDIUM must be the same value as the literal 2 that setMode currently receives. Otherwise the badge size would quietly change.
- MODE_READ_ONLY must be the value the existing comment names. Opening with anything wider would alter file access on the non-URI branch.

The URI branch, which uses openFileDescriptor with "r", stays unchanged. I should also check that the ContactsContract import does not collide with another class of that name in the file.

Beyond this file, the same cleanup is happening across the adapters. Parameters and locals there are getting role-based names, and -1 and 8 are being replaced by View.NO_ID and View.GONE. So this file should follow the same convention: named framework constants over literals, and descriptive names over str, i and z. It is probably worth a quick search for other setMode or open calls that use raw literals elsewhere in the project.

Since behaviour is meant to be identical, a test should pin down outcomes rather than names:
- isRequestStale returns true when no key is recorded for the view, and also when the recorded key differs from the request's URI. It returns false when they match.
- loadBitmap returns null for a null URI.
- A multi-page PDF render still places each page directly below the previous one and draws separators only from the second page onward.
- A badge bound through bindBadge ends up in medium mode.